The named-parameter setObject overloads on our callable statement wrapper pass String values to the driver unchanged. Strings bound this way skip the database character-set conversion that other string setters apply, so they arrive in the wrong encoding. Strings passed through setObject should be converted the same way.

CMBRCallableStatement wraps a real CallableStatement, cst, and forwards calls to it. Right now all three setObject(String parameterName, ...) overloads hand value straight to cst. The wrapper keeps a codeInfo and has JdbcUtil.dbEnCode for converting strings to the database encoding. Probably setString and the other text setters already call it, which would explain why only setObject misbehaves. A caller that binds a String through setObject gets the raw Java string sent to the driver, unconverted.

I'll keep the fix local. In each of the three overloads, if value is a String I run it through dbEnCode with codeInfo, and otherwise I pass it on unchanged. That leaves null, numbers, dates and other objects as they are, and the targetSqlType and scale arguments still go through as given. I'm not rerouting to setString, because that would lose the caller's target SQL type. The index-based setObject overloads probably live in CMBRPreparedStatement and still need a look for the same gap. A test should check three things: a String through each named overload gets encoded, a non-String is forwarded as the same object, and null is unchanged.